When a new root screen, such as a new match, is added, an existing root like an overlay or menu ends up drawn underneath it. There is no way to bring an existing root back to the front and repaint it. Widget subclasses also need to override painting, which is blocked today. Several Widget method names are also unclear: hiding, reading and setting the focused child, and drawing the frame. They should read better for callers.

Roots live in the `Widget.roots` vector. Judging by the intent, paintRoots walks it in order, so whichever root was added last is drawn on top. A root that was added earlier stays under any later one, and nothing reorders it. My fix is a static helper. It calls `removeElement` on the widget and, only if that succeeds, appends the widget again so it becomes last. It then calls `requestRepaint` in every case. Checking the removal result matters: a widget that is not a root must not be promoted into the roots by accident, though it still gets repainted. Re-adding without a prior removal could also create duplicates. I avoid going through any broader add-root path, because it might touch focus or other state that I want left alone.

`paint` is currently `final`. I'm dropping that so a subclass, probably the game screen, can draw itself. At the same time I'm renaming for clarity: `hide` becomes `close`, `getFocusIndex` becomes `getFocusedIndex`, `focusIndex` becomes `setFocus`, and `drawFrame` becomes `drawPanel`. Every caller across the project has to be updated. A test should cover four things. After two roots are added, refreshing the first moves it to the end. A non-root stays out of `roots`. There are no duplicate entries. A repaint is requested in both cases.